The store that holds subscription filters and replicates them by topic prefix has no retained messages. Its lookup always returns null, so a new subscriber never receives the last retained message of a matching topic. Retained messages should be held alongside the filters. The owner of a prefix accepts a write, and the replicas of that prefix keep a copy. When two writes to the same topic meet, the newer one wins, and an empty payload clears the topic. A lookup by filter returns the matching messages, and shared subscriptions get none. Separately, a lookup of subscribers without a shared group currently drops shared subscribers.

Today the store keeps only `filters`, a map from filter to subscribers with their QoS. It replicates writes from the owner of a prefix to that prefix's replicas. `getRetained` returns null unconditionally. Its comment says retained messages live in their own store, but nothing here holds them. Any subscribe path that asks this store for a retained message therefore gets nothing. I want retained messages to follow the same ownership model as the filters: keyed by the first `distributionLevel` segments of the topic, applied on the owner, and pushed to `clusterConfig.getReplicas(..., replicaCount)`.

I'll hold a concurrent map from topic to a small record of timestamp and `RetainedMessage`. Conflicts resolve by last writer wins, and the whole decision happens inside `ConcurrentHashMap.compute` so it is atomic per topic. If the held timestamp is strictly greater than the incoming one, the held value stays. Otherwise the write applies, and a null message removes the entry. On equal timestamps the later arrival wins, which I accept. The same method serves both the owner and the replica handlers, and it reports whether the write applied. That result matters on the owner: if a newer message is already held, nothing is sent to replicas and the returned future completes at once. An alternative would be a version counter per prefix, but the timestamp travels with the publish anyway, and the client data store uses the same rule.

A put with an empty payload is a clear, as MQTT requires, so it routes to removal rather than storing an empty message. Replication requests carry a `Filter` clock naming the owner with `System.nanoTime()`. Only the owner sends for a prefix, so a single-entry clock is enough. The acknowledgements from all replicas are combined with `FutureUtils.allOf`, and I'll reuse the existing `send` helper, which probably already wraps retries for the topic tree requests.

For reads, `getAllRetained` filters the topics held with the existing `matches` against the topic filter. It sorts by topic so results are deterministic and returns fresh `PublishMessage`s built from the payload and QoS. `getRetained` returns the first of those, or null when there are none or when a shared group is given, since shared subscriptions receive no retained message. `ownerKey` is exposed so callers can route a topic to its owner, and `clearRetained` is there for cleanup and tests. I'll update the class comment to describe the new responsibility.

While here, I'm fixing `collect`. It matched only subscribers whose shared group equalled the argument, so a null argument excluded every shared subscriber. It also tagged each `TopicWrapper` with the argument rather than the subscriber's own group. Now a null argument means all subscribers, a non-null one means that group only, and each wrapper carries the subscriber's real group. Callers that relied on null meaning "non-shared only" need a look.

Tests should pin down several things. A newer write replaces an older one. An older write is ignored, and it sends nothing to replicas. An empty payload clears the topic and replicates a remove. A replica applying the same request ends up with the same state. A shared-group lookup returns null. Results from multiple matching topics come back in topic order, and the first one is what `getRetained` yields. For `collect`, a test should show a null group returning shared and non-shared subscribers, each tagged with its own group. The new handler-level test for retained rules on a two-node ring is where these belong.